Several public methods on the data repository are named after things they do not do, and that misleads everyone reading the calling code. A method called as if it checks whether a book is available actually reports whether a vehicle type takes marketplace bookings. Two "book locked/hidden" checks actually report whether a vehicle type hides the destination for immediate bookings or for reservations. Others are named for a phone verification, an update check, a book list, a reading position and store settings. Each method should be named, and its parameters labelled, for what it really does, and every caller and test should use those names.

The repository methods are thin pass-throughs to the local and remote data sources, and apart from DbSource's vehicle-type checks those sources already use accurate names. getStoreSettings and setStoreSettings call getRvsSetting and saveRvsSetting. verifyCode(phoneNumber, code) forwards to remoteDataSource.checkFleetCode. checkUpdate(version) forwards to getLogLevel. fetchBookList calls getMyTrips. setBookPosition(bookId, position, pageCount) calls updateBookStatus. The mismatch exists at the repository layer and in DbSource's vehicle-type checks, and the parameter labels are wrong as well as the method names. The launcher passes a server and a fleet id, not a phone number and a code, and the log-level call receives the fleet id, not a version string.

The vehicle-type checks matter most. isBookAvailable takes a vehicle type, and in DbSource it loops over the services looking for a marketplace type with a matching ty. isBookLocked reads hideDesOD, and isBookHidden reads hideDesRV. Yet the Repository interface names the first isBookAvailable, and the doc comment in DataRepository even calls its parameter bookId. Someone reading MainViewModel.isAvailableFor, or BookingViewModel.isFleetBlocked and isFleetOwned, cannot tell what is being asked. I want these to read as takesMarketplaceBookings, hidesNowDestination and hidesReservationDestination, with the parameter named vehicleType.

I could leave the old names as deprecated aliases, or rename the data source methods to match the repository. Aliases keep the confusion alive, and every caller belongs to this project, so a clean rename is cheap. Renaming the data source the other way would spread the wrong names further down. The repository therefore takes the data source names, and DbSource's own misnamed vehicle-type methods follow them. The Repository interface changes too: isBookAvailable becomes takesMarketplaceBookings, and setBookPosition becomes updateBookStatus, whose interface parameters are already status and canceled. The doc comments that mention the unchecked parameters need their wording updated to the new names.

Several places need edits. The Kotlin suspend wrappers around checkFleetCode and getLogLevel have to rename along with the methods they call. That includes the boxing workaround for the Result that comes back unboxed when the stored fleet answers at once. LauncherViewModel, SignInViewModel, MainViewModel, BookViewModel and BookingViewModel all update their calls, and so do BookOfferTest, TripDetailTest and RepositoryTest, which use fetchBookList. DbSource already has a no-argument takesMarketplaceBookings() that called isBookAvailable internally. Adding the one-argument version creates an overload, which Java allows, but the internal call needs updating. I should also check that DataRepository has no same-named no-argument method that the new overload would confuse.

Behaviour should not change. Null handling stays as it is: verifyCode, checkUpdate, isBookAvailable and setStoreSettings skip checkNotNullParameter today, and their renamed forms skip it the same way. fetchBookList and setBookPosition check their queries and bookId today, and the renamed methods keep those checks. BookViewModel's hasReceipts and isBookInfoOn take a parameter called bookId and pass it straight into these vehicle-type checks. I am only updating their calls, but that naming probably still needs a separate look.

Most of the safety here comes from the build, since any caller I miss will fail to compile. The existing tests should then pin down the behaviour. RepositoryTest and the trip tests read the server's copy of a booking through getMyTrips and check its status. A focused check that takesMarketplaceBookings, hidesNowDestination and hidesReservationDestination return the marketplace, hideDesOD and hideDesRV flags for a known vehicle type would guard against any swap between the two destination checks.